The sound player keeps a map from audio URI to the ID that SoundPool's load returns, but the map and its local variables are called "stream IDs". Those values are sample IDs. The real stream ID is the one play returns, and that one is tracked separately. The mix-up makes the playback code confusing and has needed an extra comment to explain it. The names should say what the values are, and behaviour should not change.

Right now the URI cache is named `streamIds`. In the play path, the local that receives `soundPool.load(...)` is named `streamId`, and so is the local that is read back and passed to `soundPool.play(...)`. But load returns a sample ID, and play takes a sample ID and returns a stream ID. The field `lastStreamId` holds the value that play returns, and that is the true stream ID. Having two different kinds of ID both called "stream" is a trap. Someone could later pass a cached value to `stop` or `pause`, expecting a stream handle. The comment "The stored values are sample IDs returned by load" exists only to make up for the bad name.

I'll rename the map to `sampleIds` and the locals to `sampleId`, and cut the comment down to say that later plays use the sample ID that load returned. The checks (`indexOfKey < 0`, `> 0`), the arguments to play, and the assignment to `lastStreamId` all stay exactly the same. I am choosing a rename over something larger, such as splitting the cache into its own class, because the logic itself is correct. `lastStreamId` already has the right name and stays as it is. Other places that use the map, probably the `onLoadComplete` handling and any release or cleanup code, still need a look so they use the new name consistently. Because behaviour does not change, existing tests should pass as they are. A useful test would play a URI twice and check that the second call passes the sample ID from load to play.